When a vampire eats an allowed food and that was the last item in the stack, the vampire-specific food handling after the meal does not happen. The same goes for werewolves eating their last piece of food, such as raw meat. Eating the final item should give exactly the same result as eating one from a larger stack, because single items are common.

The mixin records the pre-meal food level in a ThreadLocal at HEAD, but only for an allowed vampire meal. The RETURN handler then resets that value and reads the food properties from the stack itself, through `(class_1799)(Object)this`. By RETURN, eating has already shrunk that stack. When it held a single item, it is now empty. Its item is then probably air, which has no food component, so `foodProps` is null and the handler returns early. The adjustment for a vampire meal is skipped for the last item.

I'll keep a copy of the stack from the HEAD path in a second ThreadLocal, set next to the food level with `method_7972()`, and read that copy at RETURN. I won't try to rebuild the item from other data, because a copy also keeps the item's components. The werewolf mixin in `ItemStackWerewolfMixin` has the same flaw and gets the same fix. A test should eat a one-item stack, for example a vampire eating a single `HEART` from 25 food, and check the resulting bar of 30. It should also eat a single salted food and check that its bonuses still apply.